Mini program network requests through the bridge lose line breaks in text response bodies. A body like "first\nsecond\n" comes back with its lines glued together. Callers need the body returned exactly as the server sent it, newlines included, so text formats parse correctly.

The bridge reads the response stream with a buffered reader and `forEachLine`, appending each line to a StringBuilder. `forEachLine` strips the line terminators, so any multi-line body gets flattened. JSON usually survives this, which is probably why it went unnoticed, but plain text, CSV and other line-oriented payloads get corrupted. Using `readText()` on the reader returns the full content unchanged. That is simpler than re-appending "\n" per line, which would still lose "\r\n" and get the trailing newline wrong. While I'm here, for codes of 400 or above, falling back from a null `errorStream` to `inputStream` can throw. Wrapping it in `runCatching` lets us return an empty body instead.

The test server in MiniProgramBridgeRequestTest gets a "/lines" route that replies "first\nsecond\n". The test should assert that the `data` string comes back byte-for-byte equal, trailing newline included, alongside the existing JSON and list checks.